The app's own EPUB reader is a class called `zx`, and it sits in the Google ads package (`com.google.android.gms.internal.ads`), where its name clashes with an ads class. Its section list is a field named `D`, and its entry-reading method is named `k`. Every caller has to import from a third-party namespace and work with names that say nothing.

The reader should live in the app's own epubreader package, with descriptive names for the class, the section list and the entry-bytes method. The reader's behaviour must not change.

Today the reader's web view client imports `zx` from the ads package. When the web view asks for an image in the book, it calls `sections.k(name)` to get the entry bytes and wraps them in a `WebResourceResponse`. The mime type is picked by file extension, with no charset. The next-chapter link casts `sections.D` to an `ArrayList` to check its size, and the `epub.local` path lookup casts it the same way and walks it. The reader class's own doc comment admits its name clashes with an ads class. Nothing is functionally broken. The problem is that the class lives in a package the app does not own, under names that hide what they are.

I'll move the class into `sanity.epubreader` next to `SectionEntry` and call it `EpubReader`. `D` becomes `entries` and `k` becomes `entryBytes`. A wrapper or subclass would leave the clashing class in place, so moving it is the only fix that removes the clash. I'm keeping the raw `ArrayList` casts and the `Collections.unmodifiableList` wrapping exactly as they are, so the rename cannot change behaviour. The method rename has to happen in the reader class itself as well. Every other user of the old names needs updating too: `PlayerActivity`'s field and `restoreSavedSection` parameter, `BookLoadedTask`, `DownloadController.isValidEpub`, and the section dialog listener. I should also search the project for any remaining `zx` references.

Tests should pin down that behaviour is unchanged:
- A link click on the last chapter still does nothing.
- A click on an earlier chapter advances by one.
- An `epub.local` path with no matching section resolves to -1.
- An image request returns the entry's bytes with the right mime type.
- A missing image entry falls through to the empty response.
- `isValidEpub` still rejects an empty or absent file.